The notification repository has stopped building against the current query-builder API. Its methods create query builders typed by the entity class, for example a builder typed as `Usuario` or `PerfilAcesso`. The builder's type parameter no longer seems to take an entity type, so these lines fail to compile or no longer fit the fluent chaining. The repository must build again, and every query must keep the same behaviour: the same user-image lookup, profile combo, superior-user and user lists, and conversation-user exclusions. The same fix is needed in the related notification and conversation repositories.

Every query in this repository is written as `new QueryBuilder<X>(X.class)`, where X is the entity being queried: `UsuarioImagem`, `PerfilAcesso`, `UsuarioHierarquia`, `MensagemUsuarioPermissao` or `Usuario`. The results go into several kinds of target. Some are assigned to `IQueryBuilder` variables and later passed as subqueries to `in` or `notIn`. Some are chained straight into `getComboList()`. The image lookup assigns `getUniqueResult(false, true, false)` directly to a `UsuarioImagem` local. The entity class always travels as the constructor argument, so the type argument only repeats it.

The build breaks because `QueryBuilder`'s type parameter no longer seems to mean the entity. It now probably describes the builder type that the fluent methods (`field`, `fieldNE`, `in`, `somenteAtivos` and so on) return, and it is bounded by `IQueryBuilder`. An entity argument such as `Usuario` would fail that bound. I still need to look at the declaration to confirm the exact bound. `IQueryBuilder` itself would satisfy such a bound, and the same substitution is being made in `NotificacaoRepository`. So I will write `new QueryBuilder<IQueryBuilder>(Entity.class)` everywhere in this class. The constructor arguments stay as they are, including the second argument `2` passed for the hierarchy and permission subqueries in `buscarUsuarioList`, and so do all field paths and chained calls.

I had two other options. `ConversaRepository` uses a raw `new QueryBuilder(Usuario.class)`, which would also compile. But raw types throw away generic checking on every chained call and produce unchecked warnings, and the wider codebase is moving towards typed builders and `IQueryBuilder` variables. The other option was to widen the local variables to plain `QueryBuilder`. That would not fix the type argument itself, and the variables are already declared as `IQueryBuilder`, which is what `in` and `notIn` accept as a subquery. Using `IQueryBuilder` as the argument is the smallest change that matches the neighbouring repositories.

The riskiest line is the image lookup. It assigns `getUniqueResult` straight to `UsuarioImagem`. Before, the entity type argument could have supplied that return type. After the change the entity type no longer appears in the builder's type, so this only compiles if `getUniqueResult` infers its result from the assignment target or returns something assignable. I need to check its signature. `NotificacaoRepository` uses the same pattern with `PedidoAprovacao`, so it probably works, but I don't want to assume it. The `buscarUsuarioList` branch that narrows both subqueries with `in("usuario.idUsuario", idUsuarioSuperiorList)` only runs when the set is non-empty. That logic stays as it is, so null or empty sets still add no filter. The chain that uses `ConversaSituacaoQueryBuilder.and()` as a `notIn` subquery also stays unchanged.

Other places need the same treatment. `NotificacaoRepository` gets identical substitutions. In `ConversaRepository`, `qb` is declared as `IQueryBuilder` and the import is added. The constructor call there stays raw, and `qbUsuarioDestinatario` stays a plain `QueryBuilder`. Other modules are probably affected by the same API change, and a search for `new QueryBuilder<` followed by an entity name should find them. I should also check that this file already imports `IQueryBuilder`. The existing `IQueryBuilder` locals suggest it does.

A test should confirm that the generated queries are unchanged. For a known logged user, `buscarUsuarioSuperiorList` and `buscarUsuarioList` should return the same combo entries as before, both with and without a superior set. An empty superior set should give the same result as a null one. The image lookup should still return the PK when a `UsuarioImagem` exists and 0 when none exists. The conversation-user query should still exclude the logged user and any existing recipients of their active CONVERSA situations.